The test harness catches `System.exit` by installing a custom `SecurityManager`, and the same trap is copied into both test base classes. The Security Manager is deprecated on current JDKs and can be turned off entirely, so these tests are fragile and may stop working when the JDK is upgraded. Tests that check whether a flow ends the process should use one shared way to catch the exit that does not depend on the Security Manager. The stdout-echoing setup in the channel test base should also be simplified.

Today `GameCase.exits` and `ChannelCase.exits` each swap in an anonymous `SecurityManager`. It allows every permission, but its `checkExit` throws an `ExitTrapped`. Each method then runs the job, returns true if that exception is caught, and restores the old manager afterwards. The two copies differ only in that the channel version is not static, sets `stub.exit=confirm` and calls `Host.settle()` after the job. Both depend on an API the JDK is phasing out. I want the trapping to live in one place: `Host.exits`, which `GameHostTest` can call directly.

`ChannelCase.exits` should keep its own wrapper, because it still has to set the `stub.exit` property and settle the host inside the trapped block. Otherwise an exit posted to the looper after `job.run()` would escape the check. In `GameCase`, the helper and its `ExitTrapped` class can go entirely. The callers in `GameHostTest` need to switch to `Host.exits`. That includes the one that idles the main looper for 100 ms, and the one that sets `stub.exit` itself before calling `SdkRequestQuit`. How `Host.exits` detects the exit without a Security Manager still needs a look. It must return false when the job completes normally, so that negative checks keep meaning something.

Separately, the private `Tee` stream in `ChannelCase` can become a `PrintStream` over `printed` that overrides `write(byte[], int, int)` to also forward to the saved `stdout`. With that, the `OutputStream` import is no longer needed. The existing tests should still pass: `printed()` should still capture game output, and the exit assertions should still hold both when a flow quits and when it does not.